The generated binding classes, including ViewSearchSymptomsListBinding, call the ViewDataBinding base helpers through the short names m and g. Those names say nothing about what they do, and the calls probably do not match the helper names the base class exposes. The inflate and bind methods should call helpers whose names state their purpose, so the bindings read clearly and stay consistent with the base class.

Today ViewSearchSymptomsListBinding inflates its layout in two places, the four-argument inflate and the deprecated two-argument inflate. Both call ViewDataBinding.m with R.layout.view_search_symptoms_list, the root, attachToRoot and the component; the short overload passes null and false. The deprecated bind(view, component) calls ViewDataBinding.g and casts the result. The names m and g are unclear. I want the intended helpers instead: inflateInternal for both inflate paths and bind(component, view, layoutId) for the bind path. The argument order and the casts stay the same. I rename only the call targets, so behaviour depends only on those helpers doing what m and g did. That is worth checking in the base class. The inner bind call takes three arguments, so it resolves to the base method and not back to the two-argument bind in this class.

Other binding classes use the same pattern, and I give them the same treatment. Examples are ViewOrderBinding, ViewCityListBinding and the toolbar bindings. Some call g without the ViewDataBinding qualifier, and those become an unqualified bind. Every remaining reference to m or g in the bindings probably needs a search. A test should inflate and bind each layout and check that each returns the right binding type. It should also check that a view from a different layout still throws ClassCastException on the cast.